The public login-check methods on KeyHandlerNative have opaque one-letter names (a, b, c), split by auth type even though several do exactly the same thing. Callers and tests can't tell what they do. I want each login check reachable under one descriptive name, with behaviour unchanged.

Today the login check has five public static overloads, a, b and c, with one per auth type. The macKey forms of a and b both forward to the private native c with saltedHash(passId, context), macKey, nonce and cnonce. The nonce-pair forms of a, b and c all forward the same way, with nonce, cnonce and a null in the fourth slot. They differ only in name, so those names imply a distinction that does not exist. UpdateKsAuth even carries a comment about the "native a variant". I plan to collapse them into two overloads that share one descriptive name. The 10-argument form takes a MAC key and the 9-argument form keys the MAC by the nonce pair alone. The argument count keeps overload resolution unambiguous, including when a test passes a null cnonce. The no-argument a(), which drops every stored key, gets a clear name too, and its callers still need a look.

Every caller has to move over: GbaAuth, WpAuth, DupAuth, DataSmsRequest, SmsHandshakeRequest, PasswordAuthRequest, every UpdateKsAuth branch, and the tests here and in AuthUtilsTest. A test should still show that a matching MAC stores the key. It should also show that a MAC built with a different sqn is refused and leaves getKsFileName null.